The complaint screen for reporting a caddie lets a user attach a photo, but nothing checks the path where the phone's photo library is empty and the only tile in the picker is the camera. In that case a user should be able to take a picture, have it counted as selected, and get it back on the complaint screen when they tap Done. That path is easy to break quietly on a fresh device with no photos, so I want automated coverage that proves a freshly captured photo comes back from the picker.

The existing tests in ReportToCaddieTest open the complaint screen through openComplaintScreen, press btnSend and check whether ReportToCaddieActivity finishes. None of them leave that activity. Attaching an image starts CameraRollV3Activity for a result, and that screen's grid, the camera capture handoff and the Done button are untested. An empty gallery is the case I care most about, because the grid's first cell is then the camera tile and nothing else. A regression there means a user with no photos cannot attach anything.

I want to drive the real flow rather than build the picker by hand with an intent I make up. So I click tvAttachImage on the complaint screen and take the intent it actually starts with shadowOf(a).getNextStartedActivityForResult(). Then I build CameraRollV3Activity from that intent with Robolectric.buildActivity and set it up. That way any extras the complaint screen passes reach the picker exactly as they would in the app. Before the click I grant the media and camera permissions on the application shadow: READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_AUDIO and CAMERA. Otherwise the picker will probably stop at a permission prompt and never fill the grid.

The gallery probably loads off the main thread, so I should not read gridGallery right away. I wait with app.until for getCount() to equal 1. In the Robolectric media store that single cell should be the camera tile. Clicking position 0 with performItemClick should start a capture for a result. I answer it through receiveResult with RESULT_OK and an intent whose "data" extra is a small ARGB_8888 bitmap, which is the thumbnail form a camera app returns. I still need to check that the picker reads the bitmap from that extra and not from a file Uri. If it uses a Uri, the fake result has to change.

The test should then check two things after pressing btnDone. First, the picker is finishing. Second, its result intent carries the list stored under CameraRollV3Activity.KEY_SELECTED_PHOTOS_BITMAP, and that list holds exactly one entry. Checking the size, and not just that the extra exists, proves the captured photo was actually added to the selection. At the end I pause, stop and destroy the picker's controller so it does not leak into later tests. No production code needs to change for this.